The voice-search request code is the bare number 6660, written separately in each fragment that launches the speech recognizer and again where each one checks the result. Each pair has to be kept matching by hand, with comments saying so. One shared, named value is wanted, so the launch and the result check can't drift apart.

In TranslateFragment, the voice button starts the recognizer intent with startActivityForResult(intent, 6660). onActivityResult then checks requestCode == 6660, along with RESULT_OK and non-null data, and puts the first recognizer result into textToTranslate. HomeFragment, FavoritesFragment and HistoryFragment do the same with their own copies of 6660. If someone changes the value in one place and forgets the matching spot, the recognizer result is quietly dropped, and nothing flags it.

I'll use a single Utils.VOICE_SEARCH_REQUEST_CODE at every launch and every check in all four fragments. That should probably be a const val with the value 6660, so behaviour doesn't change. I'm putting it in Utils rather than a companion object per fragment because the code is shared across screens, and per-fragment constants would just copy the problem. The comments that say "6660 matches…" will be reworded so they don't name a literal. HomeFragment handles another request code in the same onActivityResult, so I should check that no other code collides with this value. A test should confirm that a RESULT_OK result carrying EXTRA_RESULTS under this code fills in the text field.